Two problems show up in the transaction list after a transaction finishes. The list opens with the completed status loaded, but the tab bar still highlights the first tab, so what the user sees does not match the list. Separately, expired transactions show their "expired" label in the done-status text instead of the expired-status text, so the wrong element displays it.

When viewModel.transactionDone is set, the view-creation code assigns currentTab = 2 so the completed-status data loads, then clears the flag. Nothing moves the TabLayout itself, so binding.tbTransaction keeps its default selection and the highlighted tab disagrees with the content. I plan to call getTabAt(2)?.select() right after setting currentTab. The safe call handles the case where the tab does not exist yet. I still need to check whether the tab-selected listener also writes currentTab or reloads data. If it does, selecting the tab may fire a second load, and the order relative to the listener's registration matters.

In the item binder, the isStatusExpired branch sets the background to expired_bg but writes its color and text into tvDoneStatus. The item layout probably has a separate tvExpiredStatus view meant for this state. I will point the color and text calls at tvExpiredStatus and leave the other branches on tvDoneStatus. I should confirm which of those views are visible for expired rows. A test should open the list with transactionDone set and check that tab index 2 is selected. It should also bind an expired item and check that the text and color land on tvExpiredStatus.